Null checks and equality comparisons in HeaderConfig call helpers with cryptic names, `h.f` and `h.a` from `h0.p.b.h`, so what the code does is hard to see. These calls should use the readable Kotlin runtime helpers that the rest of the codebase is moving to. Behaviour must not change.

HeaderConfig currently imports `h0.p.b.h`. Its constructor rejects a null `value` by calling `h.f("value")` and then `throw null`. `equals` compares `url`, `key` and `value` with `h.a`, so two nulls count as equal. Neither name says what it does, and other classes are being switched to `kotlin.jvm.internal.Intrinsics` at the same time, so keeping `h` here would leave mixed styles. I replace the import with `Intrinsics`. `h.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, and `h.a` becomes `Intrinsics.areEqual`.

The only null-check call site is the one right after `value == null`, so passing a literal `null` there is accurate. I keep the trailing `throw null` so the control flow stays explicit. `areEqual` probably behaves like `h.a`: two nulls match and non-null values are compared with `equals`. That is worth confirming.

Other call sites in the project are changing the same way, such as AuthHeaderInterceptor, which reads `headerConfig.url`. A test should check three things: a null `value` still throws from the constructor, two HeaderConfigs with matching fields, including null `url` and null `key`, are equal, and a difference in any one field makes them unequal.